The Siemens header readers in the dicom header package report malformed data with their own package-local checked exception. Shared Siemens types also live in a separate siemens package, so the header group readers use two error vocabularies. We want every header group reader, including the presentation info reader with its row and column range checks, to report bad header values through the Siemens format exception, so callers handle one type.

PresentationInfo2 reads the image dimension and the row count, then checks that numberOfRows lies between 0 and 5192 inclusive before it reads the column count. On either range failure it throws IllegalCodeException with the message "invalid number of image rows: " or "invalid number of image columns: " plus the value. The comment says SiemensImage turns that into InvalidImageException. The other group readers, such as Identification, RelationshipInfo, ShadowRelationship and the shadow acquisition parts, are moving their throws clauses to com.velsavia.siemens.SiemensFormatException. So this class has to follow, or its constructor would declare a type the callers no longer expect.

I keep the change mechanical. I import SiemensFormatException, swap the throws clause and both throw sites, and update the comment so it names the new type. The message text and the bounds stay the same. The limit keeps ncols*nrows*2 within an int, so 5192 must not move. I won't wrap the old exception or keep both types. That would keep the split vocabulary alive. SiemensImage's catch still needs a look so that it maps SiemensFormatException to InvalidImageException. A test should feed a row count above 5192, and separately a negative one, and expect InvalidImageException from SiemensImage. It should also check that zero rows is accepted.